The security/password settings view model no longer builds against the project. Its imports and types still point at old, unclear names: the live-data holders, the disposable container, the error handler, the translations repository and the form view model helper. The other view models have already moved to the androidx lifecycle, RxJava 3 and `app.*` packages. The screen should compile and behave as before. That means exposing the unlock state in the form the password fragment consumes, and keeping the complexity rules unchanged: the lock-time complexity applies while the app lock is on and the session has expired, and the user setting applies otherwise.

Today `SecurityViewModel` holds its unlock state and password complexity in `s0_2` and `t0_2`, whose meaning is unclear. It writes the complexity through an equally unclear `m(...)` call. It collects subscriptions in a `DisposableBag(0)` and imports `ErrorHandler`, `TranslationsRepository` and `createFormViewModel` from packages the rest of the codebase no longer uses. It also reads `appLockTimeOutDelegate.isSessionActive` as a property, but on `SessionTimeoutManager` that is a function. The neighbouring view models already use `io.reactivex.rxjava3.disposables.CompositeDisposable`, `app.error.ErrorHandler` and `app.data.TranslationsRepository`, so this class is the one left behind.

I will switch to `MediatorLiveData` and `MutableLiveData`, a plain `CompositeDisposable()`, and the `app.error` and `app.data` packages. `createFormViewModel` comes from `app.analytics`. `isSessionActive()` gets called as a function, and the initial complexity is written with `setValue`. I could add type aliases so the old names keep resolving, but that leaves two vocabularies in one codebase, and the other view models have already dropped them. `unlockState` becomes `MediatorLiveData<PasswordFragmentUIModel?>` because that is the model the password fragment renders.

`translationsRepository` stops being a `val` and becomes a plain constructor argument handed to `BaseViewModel`, as the other view models now do. Redeclaring it as a property here would probably clash with, or shadow, what the base class keeps. Anything that read `viewModel.translationsRepository` from outside still needs a look. The same goes for every observer of `unlockState` and for code that disposes `disposables`, since the element type and container change. `setValue` runs in `init`, so construction has to happen on the main thread. That is probably already the case, but it is worth confirming where the view model is created. The `valueOf` call keeps its existing behaviour on an unknown stored string, and I am not changing that here.

A test should pin down the complexity choice. With the app lock enabled and `isSessionActive()` false, `passwordComplexity` should hold the value from `appPasswordComplexity`. With the lock off, or the session active, it should come from the user setting. A second check should confirm that the salt and IV setup still runs only while `encryptedLockPassword` is empty.